Tapping a remedy in the list should resolve the tapped row's position through the public RecyclerView API. Today the click handler reads fields and a method with unclear names on custom list classes. It should behave the same against the standard androidx RecyclerView so remedy clicks keep working.

Right now onClick in RemedyViewHolder pulls the adapter from a bindingAdapter field and the list from ownerRecyclerView. It gets the position through a method called G on that list, and it compares bindingAdapter with the list's current adapter. If no adapter is bound, no list is attached, or the adapters differ, pos stays -1. These internals are unclear and tie the holder to custom list classes. The rest of the code is moving to the public RecyclerView API, as CarouselDebugDecoration now uses getPaddingTop and getHeight on a RecyclerView.LayoutManager.

I'll switch to getBindingAdapter, take the list from itemView's parent, and use getChildAdapterPosition with itemView. Both adapters need casts to ItemAdapter. The parent cast assumes the item view's direct parent is the RecyclerView, which is probably true. The -1 fallback stays. A test should check that a bound holder reports its real position and that a swapped adapter still gives -1.